Two option-dialog methods in DJOptionPane store the result of afficherDialogueOption in a local variable named retour only to return it on the next line. This is a small code-quality cleanup that static analysis flags. The wanted result is the same returned value with less noise. The same pattern in DJTable's button renderer and editor is being tidied alongside.

Both DJOptionPane methods end by building or positioning a JDialog from a JOptionPane. Each then calls afficherDialogueOption(pane, dialog, options), puts the int into retour, and returns retour right away. The local adds nothing: it is never read again, never changed, and not used for logging or checks. It is the usual "immediately returned variable" pattern that linters complain about.

I'll return the call's result directly in both places. This changes no behaviour: the same call runs with the same arguments, in the same order, after the same setup (setInitialValue, createDialog, and the centring setLocation in the second method). The return type and value stay the same. In DJTable the JButton locals in getTableCellRendererComponent and getTableCellEditorComponent get the same treatment for consistency. No new test is needed because nothing observable changes. Existing tests that check the returned option index should still pass unchanged.